The user API has no single registration call that takes a new account's fields as one object. There is also no interface-level call to verify an SMS code, and no way to ask the server whether an inviter code is valid before signing up. A registration screen needs these three operations exposed on AppUserApi so it can check the inviter code and SMS code and then create the account.

Today AppUserApiImpl already has registerByPhone, which takes a long positional list: mobile, sms code, a blank string, password, two more blank strings, inviter code and the application context. It also has IscheckVCode for SMS verification. Neither is convenient to call through the AppUserApi interface. I'll add a small holder class carrying mobile, smsCode, password and inviterCode. The new register method unpacks it and delegates to registerByPhone, passing empty strings for the unused slots and WebApplication.getInstance() as the context. This keeps the existing request-building path and avoids a second implementation of the register call. verifySmsCode is the same kind of thin delegate to IscheckVCode.

The inviter check is new. It sends a GET to /User/CheckInviterCode with the inviterCode parameter, logs the JSON, and parses it into BaseEntry<Integer> with a Gson TypeToken, following the pattern used elsewhere in this class. I'm assuming the server returns an integer result; I should confirm what values it sends. The interface needs all three signatures, and its throws clauses must cover the implementation's. A test should check that register passes each field into the correct registerByPhone position, inviter code especially. It should also check that checkInviterCode hits the right path with the right parameter name and parses a sample response.